The collision code hard-codes the number of spatial dimensions as the literal 2 in many places: the bound-list arrays and every per-axis loop. Other spots use bare axis indices or a raw 2π value. The dimension count and axis meanings should come from one authoritative place. That keeps the sweep-and-prune structures consistent and readable, and makes them easy to change together.

In Environment, the boundLists array is sized with a literal 2. The constructor loop that creates a BoundDimension per axis also runs to 2, giving each axis two EdgeBound sentinels, one at negative infinity. sortBounds walks each axis list from getLeast to getMost with the same literal bound. BoundBox repeats that 2 in its constructor, placement, insert and remove loops, and BarrierBoundBox does the same. If these ever disagree, insert would index past a list or leave an axis unsorted. The fix is to use the dimension count from Coords everywhere instead of one local constant per class, since Coords already defines what a location's axes are.

Alongside this, Barrier's getWidth and getHeight use named axis constants instead of 0 and 1, and AsteroidRegion uses a shared two-pi value. Behaviour must stay identical. A test should confirm that with two dimensions the sentinels and sorted bound order after inserting and moving boxes match what they were before.